The two Runnable classes in the cn.pelredex.nrl package are named DispatchTask and DispatchTask2. The names say nothing about what they do. One disables and releases audio effects off the caller's thread. The other pushes new settings into the AudioPlayer by mode. Readers of MainActivity, AudioPlayer and ButtonClickListener have to open each class to know which one is meant. Descriptive names are wanted, with no change in behaviour.

DispatchTask takes up to three AudioEffect instances plus a kind. Its own doc says it disables and releases them, skipping nulls, off the caller's thread. AudioPlayer starts it on an "audio-effect-release" thread. DispatchTask2 holds an AudioPlayer and a mode. Mode 0 applies state, mode 1 resets and then applies, and any other mode is handed to MainActivity, which is how applyAudio's mode 2 post ends up in onPlayerCallback. The numeric suffix invites confusion between two unrelated jobs. I'll rename them EffectReleaseTask and AudioSettingsTask to match what they do, rather than only adding comments at the call sites, because every reader hits the type name first.

This is a pure rename. Fields, constructor order, thread names and mode values stay as they are. In this file I update the two posts in applyAudio, the onPlayerCallback doc comment and the handleDispatchClick parameter type. I leave handleDispatchClick's own name and the "arch-dispatch" thread name alone to keep the change narrow. ButtonClickListener's constructor, casts and comment need the same update, and so does AudioPlayer's effect release. Any other reference to the old names, including reflection, ProGuard rules or manifest entries, still needs a search. A build plus the existing audio and button behaviour is the real check, since no logic moves.